When the screen turns off, the app's lock screen never comes up. The service already watches screen on/off broadcasts, but it only does background work. Users who rely on the wallpaper lock screen expect it waiting when they wake the device.

Today MyService registers ScreenOnOffReceiver. Its onReceive hands every broadcast to Task via goAsync(), and that PendingResult must be finished exactly once in onPostExecute. Nothing in onReceive opens the LockScreen activity, so it never appears on its own. The natural trigger is ACTION_SCREEN_OFF: if the activity starts then, it is already in front when the user turns the screen back on. I check the action directly in onReceive and start LockScreen before the async task begins. I don't put the launch inside Task, because that would delay it and tie it to the PendingResult's lifetime.

A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Screen-on broadcasts must not launch anything. The existing goAsync path has to run unchanged for both actions. A test should deliver a screen-off broadcast and confirm a LockScreen intent carrying NEW_TASK is started. It should also confirm that screen-on starts nothing.